DTO and model classes across the codebase import Gson's SerializedName under the alias JsonField. That name hides where the annotation comes from and breaks search and IDE lookups for SerializedName. Every such class, CategoryDTO included, should use the plain annotation name.

Right now CategoryDTO imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: id, linkedId, type, name, children (key "child"), image (key "images") and url. The alias looks like a custom annotation, so someone reading the class can't tell it is Gson. A project-wide search for @SerializedName also skips these files. The same alias is used in many other DTOs: calrator, search, basket, wallet, core models and network bodies. So the fix is a sweep across all of them, not one file. I drop the alias and write @SerializedName directly. Where the form `value = "..."` is used, I keep it.

This must not change any JSON key. The mapped names that differ from the property names are the ones to check carefully: "child" to children, "images" to image, "string" in LoyaltyBalance, and "StoreOpeningWeek" in StoreOpeningWeeks. Defaults and nullability stay as they are. A round-trip Gson test on CategoryDTO with nested children and an images object would confirm the keys still map the same way.